Screens that style themselves, such as the announcements page, still read colours like underBgGray through the ThemeColors class. Theme colours now belong to ThemeManager, and these screens should use it so that the app has a single source of theme colours.

Right now AnnouncementsPageFgm.applyTheme sets the container background from ThemeColors.underBgGray and imports app.util.ThemeColors. Across the project the same colour fields and helpers are reached through ThemeManager instead. That includes underBgGray, bgWhite, subTextDarkGray and detailItemBgColor, plus createSolidStrokeDrawable and getThemeColor. So this file has to switch both its import and its field reference.

I am doing a plain rename of every reference rather than keeping ThemeColors as an alias that forwards to ThemeManager. An alias would leave two names for the same colours and let callers drift apart. Behaviour should stay the same only if ThemeManager.underBgGray holds the value ThemeColors.underBgGray did and updates when the theme changes. That still needs a look. The emptyView handling in applyTheme is not touched. Other fragments, list pages, the income header and the discovery holder get the same substitution. Any file still importing ThemeColors will fail to compile, and the build will catch it. A check should confirm that the container background matches the expected grey in both the light and dark themes after applyTheme runs.